The activity's startup code is hard to read and review because it leans on helper classes and members with short, meaningless names: the base activity class, the edge-to-edge classes and their cached instance, the bar-style and dark-mode objects, the Compose host view and its content lambda, the view-tree owner lookups, and the colour conversion. The comments have to explain what each one is. I want every one of these given a descriptive name, here and in every other file that uses them, tests included. Behaviour must stay exactly the same, so that this screen's setup can be followed without opening each class.

Right now onCreate picks a window background, black (-16777216) in one branch and otherwise the palette background passed through if0.R. It builds two nm1 bar styles, each with a wc1 detector made from (byte) 5: the status bar style with zero scrims, the navigation bar style with g10.a and g10.b. It picks an h10 implementation by SDK level, caches it in g10.c, wraps everything in an e10 applier, and adds a hidden f10 view tagged with the impl unless some decor child already carries an h10 tag. It then runs the applier and calls impl.a on the window. After that it wraps AppContent in an np, reuses or creates an hq, sets the three view-tree owner tags when uf1.i, ih1.f and ah1.j return null, and calls setContentView with ip.a.

None of these names says what the thing is. The comments ("an h10", "the f10 view", "stored in g10.c") are doing the work that names should do. So I'm renaming the types themselves. hp becomes ComponentActivity, g10 becomes EdgeToEdge, with defaultLightScrim, defaultDarkScrim and impl as its fields. h10 through l10 become EdgeToEdgeBase and EdgeToEdgeApi28/29/30/35, e10 becomes EdgeToEdgeApplier and f10 becomes EdgeToEdgeView. nm1 becomes SystemBarStyle, wc1 becomes DarkModeDetector, np becomes ComposableLambdaImpl and hq becomes ComposeView. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, ip.a becomes ActivityContent.defaultLayoutParams, and the colour conversion becomes Color.toArgb.

I could add comments or thin wrapper helpers in this file instead. Comments already exist and have not made the code readable. Wrappers would add a layer while the odd names still leak into every other caller. Renaming at the source gives one name everywhere, and I'll rewrite the comments so they refer to the new names. For impl.a, I'll confirm from its body that it really adjusts the layout-in-display-cutout mode before calling it adjustLayoutInDisplayCutoutMode.

This has to be a pure rename, so I'll hold a few things fixed. The SDK thresholds stay 35, 30, 29 and 28, tested newest first, with the base class as the fallback. The tag check stays an instanceof against the base class, so every API subclass still counts and at most one tagged view gets added. The (byte) 5 arguments, the scrim values, the content key -1596013074 and the order of steps all stay as they are. The nested hp.Back type moves with its outer class and becomes ComponentActivity.Back.

Every other user must follow. StoreTest uses if0 and g10. ComposeHelpersTest builds hq and np directly. Closer creates np blocks and hp.Back. PackUi uses un for its palettes, and gf1/hf1 for the sheet state and its values, which become SheetState and SheetValue. Since un becomes Color and the toArgb conversion sits alongside it, I'll check that no static member names clash once they share one type. Other files probably reference these names too, so a full project build is the real completeness check. Imports stay alphabetical.

For tests, the existing StoreTest assertions should keep passing in meaning. The decor background should equal Color.toArgb of the ember palette background, the status bar colour should be 0, and the navigation bar colour should equal EdgeToEdge.defaultLightScrim. The ComposeHelpersTest cases that host content in a ComposeView should behave as before. It would also help to pin down that repeating the setup on the same decor still leaves exactly one tagged edge-to-edge view, since that loop is easy to break during a rename.